When a user picks a remittance payment method that needs no SMS OTP, the payment flow does not go on to BENEFIT Pay. The screen that hosts payment drives that step and should respond to the choice, but the selection is apparently signalled somewhere it does not listen. Choosing such a method should store it and carry the user straight into the BENEFIT Pay step. Methods that need an OTP should still open the OTP dialog as before.

Right now, when `remittanceModel.sms` is true, RemittanceModelHandler opens the OTP dialog through the static `PaymentMethodsRemittanceFragment.showOtpDialog(fragment, …)`. It fills `OtpData` from `fragment.viewModel` fields, each turned into a string, so an unset value arrives as the text "null". Any other value, false or null, goes to the other branch. That branch tracks the method, stores it with `setSelectedPaymentMethod` and then sets `viewModel.sharedData.proceedRemittance` to true, expecting something to observe it. The hosting PaymentCommonActivity is what presses the BENEFIT Pay button, and it observes `loadingFlag`, so setting that flag is the signal that actually continues this path. Whether anything still relies on `proceedRemittance` needs a look. I could navigate to the web view the way ProceedRemittanceHandler does, but this method is meant to go through the activity's BENEFIT Pay action, not the remittance web view.

The fragment now exposes `showOtpDialog` as a member and its view model as `viewmodel`. I am switching this handler to those, along with ProceedRemittanceHandler and WalletTransactionHandler. A test should check that `sms == true` opens the OTP dialog with `OtpData` built from the view model values. It should also check that `sms` false or null stores the selection and sets `loadingFlag` to true without navigating.